The supplementary data list shows each item's alarm content, station, device type and time, but not whether the data has already been filled in. Each row should say "已补录" (completed) or "待补录" (pending), so users can see at a glance which items still need work.

DataFragmentAdapter's convert fills tv_data_content, tv_data_station, tv_data_device and tv_data_time from the SupplyDataListInfo data item. Nothing writes tv_data_state, so the row's state text stays whatever the layout gives it, no matter what the item's state is. I set it from item.getState(). Only the value "1" means completed. I compare with "1".equals(...) and not item.getState().equals("1"), so a null state can't throw. Null, empty or any other code falls back to "待补录". Treating unknown values as pending seems safer than hiding them or showing a blank.

This assumes the item exposes getState() as a String and that the row layout has a tv_data_state view. Both still need a check. A test should bind items with state "1", another value, and null, then assert the texts "已补录", "待补录" and "待补录". It should also confirm the other fields still render as before.